The binding classes for our layouts, ListItemOverviewSummary2Binding among them, hard-code the numeric layout resource id in every inflate and bind factory. Those numbers are assigned by the resource compiler and can shift whenever layouts are added, removed or renamed. A stale number would inflate the wrong layout or make bind reject a valid view. We want each binding to refer to its layout by name through the app's R class, so the ids stay correct across resource changes and readers can see which layout each factory uses.

Right now ListItemOverviewSummary2Binding passes the literal 2131558776 in three places. The deprecated inflate with root and attachToRoot passes it to ViewDataBinding.inflateInternal. So does the deprecated inflate that takes only a component and hands null and false to inflateInternal. The deprecated bind passes it to the base bind. Even the comment above the deprecated inflate with root and attachToRoot names the layout by that number. Nothing ties the number to a layout file, so if resource ids shift, all three calls quietly point at whatever now holds that slot. The cause is that the id is baked in as a constant when it should be looked up through R.

The fix is to import bn.com.dotroot.insuransislamtaib.R and use R.layout.list_item_overview_summary_2 in all three calls and in the comment. I considered a private static final field holding the id. Using R directly is simpler and matches how I'm treating the sibling bindings: FormMotorStep2Binding, FormStudentStep1Binding, FormStudentStep2Binding, FormKhairatStep1Binding and FormKhairatStepXBinding all get the same import and R.layout references. Those files' comments already stress that the three factories must share one id. Using the same R.layout name in each call keeps them in step without relying on copy-paste of a number. If the R class lives in a different package in some module, the import will fail to compile, which is far better than a silent mismatch. The layout name has to match the real file name, which I still need to confirm for each class.

A useful test inflates ListItemOverviewSummary2Binding through each factory and checks that the root view is accepted by bind. That pins down that inflate and bind agree on the layout. Adding or removing an unrelated layout and rebuilding should leave that test passing.